The upload service test covers only one case: an empty movie file, uploaded once. Nothing shows what happens when the file is missing, or when the service is asked again after a failure. It also leaves the service's background worker polling after the test ends. I want a test that shows two things. A missing movie and an unaccepted (empty) movie each end in the "FailedVideo" broadcast exactly once. The same service instance handles both requests in turn. The test should then shut the service down cleanly, so failed uploads are reported reliably and the suite does not leak threads.

Today the test creates an empty movie.mp4 in the cache directory and registers a receiver for "com.velvavan.ninjame.FailedVideo" that counts down a CountDownLatch. It calls onStartCommand once with start id 1, then idles and sleeps in steps of 10 ms, up to 1000 times, until the latch reaches zero. A latch only says "at least once", so a duplicate broadcast would go unnoticed. It also never exercises the missing-file path, because the file exists before the service starts.

I'll replace the latch with an AtomicInteger and run the service twice on the same instance. The first run, with start id 1, has no file at all. I then create the empty file, and the second run, with start id 2, sees it. After each run the count must equal the run number exactly. The key obstacle is that after failing, the service goes on polling for up to 20 minutes on its worker thread. Work on that thread probably runs one request at a time, so the second request would wait behind the first. I'll interrupt every thread whose name starts with "IntentService[" after each run so the worker moves on. Matching by name is blunt and could reach other such workers in the process. Within this test that is acceptable, and it is simpler than adding a test-only cancel hook to the service. At the end I call service.onDestroy so nothing is left running.

On the service side, videoId now starts as an empty string instead of null. That probably keeps the failure path from tripping over a null id when the file can't be read. I'll confirm that when I read through the failure handling.